Call sites across the app use helper methods with one-letter names, such as ViewUtils.g, DateHelper.w and WindowHelper.b. Readers cannot tell what these calls do without opening the helpers. The helpers should have descriptive names so adapters, fragments and activities read clearly.

In PeopleAdapter.onBindViewHolder, the header row (view type 1) hides imageAvatar and imageAdd by calling ViewUtils.g with false. It then sets the header text and clears title and company. Normal rows show imageAvatar with true and defer to the superclass. The behaviour is fine, but "g" says nothing about what it does. From its use everywhere else, it takes a view and a boolean and shows or hides the view, so I'm renaming it setViewVisibility. I'm not inlining View.setVisibility at each site, because the helper probably encodes a specific hidden state, GONE or INVISIBLE, that should stay in one place.

This is a pure rename, so the call sequence in the header branch and the early return stay the same. The rename has to reach every caller in Java and Kotlin. That includes BaseAttendeeAdapter, the wall, player and custom detail screens, and a comment in AmazonPlayerActivity that names the helper. The same pass renames DateHelper.w/g to getRelativeTime/toDate and WindowHelper.b/e to keepScreenOn/getDisplayWidth. A compile of the whole project is the real check, plus perhaps a test that the header row still hides the avatar and add icons.